The package-list fragments, TopOfferWeekly among them, get their context by calling getLifecycleActivity() when they build the RecyclerView's LinearLayoutManager and the PacakagesAdapter. These tabs should use the standard Fragment accessor for the hosting activity, so the offer lists are built the usual way and all the fragments follow one consistent pattern.

In onCreateView, TopOfferWeekly inflates its layout, finds the RecyclerView, and marks it fixed size. It then passes getLifecycleActivity() to both the LinearLayoutManager and the PacakagesAdapter. The same call appears in TopOfferthree, TopOfferMonthly, the Hybrid fragments and the Call fragments. Every one of them just needs a Context that is the host activity. A plain Fragment gives that through getActivity(), so the swap is a direct replacement. The rest of each method stays the same: the product list is still rebuilt on every onCreateView and still handed to the adapter when it is complete. I would rather not wrap the adapter's context in requireContext() or pass the inflater's context. That would change behaviour in more places than this fix needs, and it would break the one-line pattern these fragments share.

getActivity() can return null if the fragment is detached. Here it is only called inside onCreateView, when the fragment is attached, so null should not be a concern. HybridWeekly has an extra pair of parentheses around the call, and those can stay. The other fragments that are not shown probably use the same pattern and need the same change. A test should check that each tab opens, shows its offers in order, and that revisiting a tab does not duplicate any rows.